The suggestion list crashes when an item's view ids are not all present in the row layout. findViewById returns null for a missing id, and the adapter then dereferences it while binding, both on first creation and when a row is reused. Rows should skip missing views and still render.

When getView builds a new row, it fills holder.views by looking up each key of the item with convertView.findViewById(item.keyAt(i)). It then binds each view by reading holder.views[i].getId() and fetching the value again. If the layout lacks that id, the view is null and getId() throws. The fix on creation is to bind with item.valueAt(i), so there is no id round trip. bindView then receives a possibly null view, and I still need to check that bindView copes with null or already guards against it. On reuse, the loop over holder.views calls getId() on each entry, so a null entry left over from creation crashes there. There I skip null entries.

I am not changing how reused rows pick their ids. As the existing comment notes, a reused row binds only the ids of the item it was first built for. A test should inflate a layout missing one of the item's ids and call getView twice, once fresh and once with the returned view. It should check that no exception occurs and that the present views are bound.